When a variant is applied, the payload currently records the variant's name as the variable's value. An app that reads a dynamic variable then gets a label like "variation1" instead of the value the variant is meant to give. Each variable should carry its variant's configured value, read as the variable's type.

In ValueMatcher, when a node is a variable with an applied variant, I build a ConfigValue from variant.getType(), variable.getName() and variant.getName(), and put it into the payload under the value's name. The class comment also says the ConfigValue holds "its variant's name". That is the bug. The name only identifies the variant. Apps reading the variable need the value the variant assigns. Variant now parses a "value" field in fromJson, typed by the variable's type through ConfigValue.typed, serializes it back, and exposes it through getValue(). The fix is to pass variant.getValue() in place of getName() and to update the class comment to match.

A variant whose JSON has no "value" probably ends up with a null value, so I need to check how ConfigValue handles that. The bucket and assignment handling stays as it is. A test should pin down that the payload entry for a variable equals the variant's typed value, not its name.